On the in-stock vehicle screen opened in booking mode, the header title and the section picker get out of sync. If I open the screen to book a vehicle and then pick another section from the title's chooser, such as the acquisition information, the matching fragment appears but the title snaps back to "在库-预定信息". The title should always name the section actually shown, so users are not misled about which form they are filling in.

In OnBaseVehicle's section-switching branch for booking mode, the code picks the destination fragment. It uses VehicleInformation for one tag and ReserveInformation otherwise. Then it calls title.setText("在库-预定信息") unconditionally after that if/else. So whichever section the user chose, the title is overwritten with the reservation label. The other branch, which maps tags like "在库-收购信息" to AcquisitionInformation, probably sets its own title. The booking branch simply clobbers it.

The narrowest fix is to move that setText into the else arm, so the reservation title is applied only when ReserveInformation is the chosen fragment. I'd rather do that than restructure the whole title handling, because the surrounding code already ties title text to the chosen tag. I still need to check that, with the call gone from the VehicleInformation arm, the title does not silently keep a stale value. If that arm expects a specific title, it may need its own setText.

The test should start OnBaseVehicle with the "yuding" extra and assert the initial title is "在库-预定信息". It should then click the title and pick radioButton2 in the latest dialog. After that it should assert the title reads "在库-收购信息". Finally it should run pending fragment transactions and assert that the fragment in R.id.fragment is an AcquisitionInformation.